In the settings list, rows sometimes show the wrong details after scrolling or redrawing. A recycled row can keep a stale "selected" label, or the mode text can land on a row other than the first. Each row should always show only its own state.

In getView the adapter records holder.position only when a row is first inflated. The comment there admits that recycled views keep this value. Later code branches on holder.position, for example calling fragment.updateModeText(holder) when it is 0. So a recycled view that was first inflated for row 0 keeps getting mode text, whatever row it now shows. The real row 0 may miss it. The simplest fix is to assign holder.position = position on every bind, inside the holder != null block, and to reword the comment at inflation to match. Dropping the field would not work, because the position is read later via the holder.

The same recycling issue affects selectedView. The branch above fills and shows it, but nothing hides it on rows that skip that branch. A reused view therefore carries over a visible label. I'll add an else branch that sets it to View.GONE. A test should scroll or rebind a view across rows. It should check that only row 0 gets the mode text and that rows outside that branch have selectedView gone.